Several test classes each carry their own way of draining an InputStream into a byte array: private loops in some, an inherited `read` helper in others. We want one shared stream-reading helper in the test stub code, so the copies stop drifting and new tests reuse it.

Right now this test loads the launch-data.json resource through `read(...)`, which probably comes from the signed-in screens base class or a static import. Other tests do the same job in other ways. The multipart upload test has its own loop with an 8192-byte buffer that closes the stream. The HTTP task test has a private `readAll` with a 4096-byte buffer that does not close it. These copies behave slightly differently for no reason. The stub package already exists for request handling, so I'm putting a static `readAll` on `Request` there and pointing every caller at it. I'm not keeping `read` in the base class, because the non-screen tests don't extend it.

Here I only swap the call and add the import. The close behaviour needs a look. If the shared helper closes the stream, that suits the resource and FileInputStream callers. It also has to be fine for an HttpExchange request body. I still need to check whether the old `read` helper can go once nothing else uses it. The existing tests are the check: the config list must still parse, and downloaded bytes must still match exactly.